When connecting through either `getFTPClient` overload fails partway, for example when the login is rejected or a later setup step throws, the exception is rethrown but the half-set-up client is simply dropped. Its control connection can stay open on both ends. The wanted behaviour is that the socket gets closed on any failure during setup, and that the original exception still reaches the caller.

Today each `getFTPClient` overload declares the `FTPClient` inside the try block. It builds the client, sets UTF-8 control encoding and the remote host, connects, and runs the rest of setup. The catch block prints the stack trace and rethrows. Because the variable is scoped to the try, the catch cannot reach the client, so a client that already connected is never told to quit and its socket leaks. My fix is to declare `ftp` as null before the try and assign it inside. Then the catch can call `quit()` on any client that was created. That quit is wrapped in its own try/catch and logged at FINER, so it can never replace the original exception, and `throw e` still rethrows that original.

One edge case: the client may exist but never have connected, for instance when `setRemoteHost` or the connect itself throws. `quit()` will then probably fail, and that is fine, because the inner catch swallows it. The same change goes into both overloads. A test should pin down that after a forced login failure the connection gets closed and the caller sees the original exception, not the quit error.